The "special car paid" event between the payment screen and the special-car order detail screen is keyed by the bare literal 1111000, repeated in both places. That code should be defined once and shared, so the sender and the listener cannot drift apart and the meaning is readable.

Right now SpeicialCarOrderDetailActivity's onYDEventMain checks event.whatEquals(1111000) and calls freshData(false) when it matches. PayForSpecialCarActivity posts a YDEvent with what = 1111000 in two places: after a special-car payment started from the order detail, and on back once haveGetPayInfo is set. Nothing ties these three literals together. A typo on either side would silently stop the detail screen from refreshing, and the number says nothing about its purpose.

I'll use a named code, C.EVEN_BUS_CODE.WY_PAYED, at all three sites and import com.obtavex.user.base.C in both activities. That fits better than a local constant, because other event codes probably already live in that class. I still need to check that WY_PAYED exists there with the value 1111000 and doesn't collide with another code. Behaviour should stay the same. A test should confirm that posting the event from the payment screen still triggers freshData(false) on the detail screen, and that other event codes are still ignored.